Several test files and the app host runner each carry their own private copy of the same view-walking helpers: collecting the texts of TextViews under a view, finding the shown TextView with a given text, walking up to a clickable parent, and getting the latest dialog's content. The copies differ in small ways, such as whether hidden views count and whether blank texts are dropped, so the same words can mean different things in different tests. I want one shared set of these helpers that tests and the host all use, with unchanged output from the host.

The host's runner object has two private recursive helpers. `texts` skips anything not shown, returns a TextView's text only if it isn't blank, and recurses into ViewGroups. `find` returns the first shown TextView whose text equals the requested string. Taps from the `app.host.taps` property go through `find`, and the screen dump written to texts.txt and printed goes through `texts`. FLJobsTest, ZLKJobsTest and MeKit hold near-identical copies. ZLK's and MeKit's `texts` ignore visibility, ZLK's `find` doesn't check `isShown` at all, and each has its own click-target loop, while FLJobsTest and MeKit each have their own latest-dialog lookup.

I'm moving these into one shared testing file: an all-texts walk, a shown-only walk, a shown-only find, a click target that climbs to the nearest view with click listeners, a click on it, and the last dialog's decor view. I'm keeping the shown-only walk free of any blank filter, because the tests that compare rows or look for substrings use it and never depended on dropping blanks. That means the host has to filter blank strings itself at the call site, so texts.txt and the console dump stay exactly as they are now. The host's find swaps straight over, since the shared find has the same shown-only, exact-match rule. The host keeps its own `isClickable` walk for taps rather than the listener-based click target, so tap behaviour doesn't change. Once both helpers go, the ViewGroup and TextView imports aren't needed here.

One subtlety is ZLK's click, which now only matches shown views. If a ZLK test relied on clicking hidden text, it will now fail with the listing of all texts, which is at least a clear message. A check should confirm that the host's texts.txt still has no blank lines and lists only shown text in layout order. It should also confirm that a tap on shown text still resolves and that hidden matches are still skipped.